Several comments in ObjectList still use old names for things in the code. They talk about a "data" array where the field is now attrs, and about a "b" call where the method is now touches. Anyone reading the companion's movement, facing, pickup and sprite logic has to work out for themselves which array or method a comment means. The comments should use the current identifiers so they agree with the code beside them. Behaviour must not change.

The ObjectList code works on `this.attrs[...]` everywhere. Its comments still refer to `data[9]`, `data[16]`, `data[3]` and to copying "the data array" in `cloneByKind`. The pickup loop's comment mentions "the first one whose b call succeeds", but the item check is called touches. These are stale names that no longer match the code. Each comment is still correct about what happens, just under the wrong label. For example, an Attacker target uses `groundY` instead of `attrs[9]`, a negative `stepX` sets `attrs[16] = 0`, and `stateAnims` has 18 entries, so `attrs[3]` must stay in 0 to 17.

The fix is purely textual. Each outdated name in a comment becomes the identifier it now stands for, and the sentences otherwise stay as they are. I could rewrite the comments more broadly, but a mechanical name swap keeps the explanations that are already accurate and makes the change easy to check. I should make sure that "touches" really is the method the pickup loop calls on each item. I should also confirm that `loadFromArray` rebuilds from attrs, so the `cloneByKind` comment now describes the copy correctly.

Comments in Attacker have the same kind of staleness: `update()` and `reset` should probably read `updateState()` and `initState`, `rollWithin` should read `rollChance`, and `tickPeriod` should read `frameTime`. Those belong in the same sweep. No behaviour changes, so no test can pin anything down. The project should compile unchanged, and a search for leftover `data[` mentions in comments would confirm nothing was missed.